Some local variable names in the landscape playback screen are misleading. The lock button's show and hide animations load the slide-in-left and slide-out-left resources, yet the variable holding them is called "animationRight". In the record file list adapter, a plain local inflater carries the "m" prefix that the class reserves for fields. The current channel index is called just "channel", which reads like a channel object next to mChannel. These names should say what the values are, so the code is easier to read and less likely to be misused. Behaviour must not change.

In the activity's setup, the stored current channel is read from the account config as an int and passed to mDeviceChannel.device.getChannel to get mChannel. The local is named "channel", and it sits right beside the mChannel field, which holds the actual channel object. Renaming it to channelIndex makes clear that the int is a position and mChannel is the channel. The zero-channel fallback just below keeps using getChannel(0) and is not affected.

The lock button has two places where it is revealed or hidden: one checks that it is not shown, the other that it is. In both, the animation is loaded from R.anim.slide_in_left or R.anim.slide_out_left but stored in animationRight. The name conflicts with the resource and suggests the button comes from the right. I'll rename both to animationLeft. I'm changing the name, not the resource, because the resource reflects what actually runs on screen, and this task is about readability, not changing the motion. If the left slide were ever in question, that would be a separate decision.

In the adapter's getView, a LayoutInflater is created on each call and named mInflater. The m prefix is used for fields throughout the class (mContext, mChannel, mAccount), so a local with that prefix invites confusion with a member. Renaming it to inflater, and updating the single place it inflates item_record_file, fixes that. The ViewHolder recycling is untouched: the holder is still built only when convertView is null and stored in the tag.

Each rename is local to one method, so nothing outside these blocks should change. I should check that no other local in those scopes already uses the new names, which would cause a clash or shadowing. There is no behaviour to test. A compile plus a quick look at playback on a device, covering the lock button showing and hiding and the record list scrolling, is enough to confirm nothing moved.